The review job test (job 9) still signs member 1001 in and opens record 104 through the old shortcut, which goes straight into the record graph with an id. Opening a record that way is being dropped in favour of the path a member actually takes: the lists tab, then the title kept among their favourites, which is record 103. The review test should follow that same path and check the stored comment and vote on record 103.

Right now ReviewJobTest.memberRatesAndReviewsARecord calls RecordJobTest.openRecord(app, "104"), presses bt_add_review, fills in the rating screen, and reads record "104" back from the server twice. The first read checks that nothing is sent before the terms are accepted. The second checks that the comment and the vote are stored. RecordJobTest is being reworked: openRecord goes away, and openFavourite(app) is added. It signs in and taps the favourite title, record 103 ("Cartas al río" by Elena Soto), which is what the new AuthorsJobTest also uses. The review test therefore won't compile against the reworked helper, and it has to name the record the helper now opens.

I'll switch the call to openFavourite(app) and change both record lookups to "103". The class comment should say record 103 and RecordJobTest.openFavourite. I won't keep a parameterised openRecord just for this test. The point of the rework is to reach records the way a member does, and the favourite is the one record that path gives. One thing to watch: the lookups must match the record the helper opens, or the "nothing is sent" assertion would pass without testing anything. The test still has to pin down two things. The rating screen refuses to save without the terms and shows COMMENTS_ACCEPTANCE_ALERT. Once the terms are accepted, it finishes with RESULT_OK, and the server's copy of 103 holds the comment and the member's vote.